GarvaToClipboardTarget's canCopy and canPaste return Booleans. The clipboard window's tuning, ClipboardWindowTuning, expects two lists: the copied audio clips and the selected audio clips. The target should give it those two lists, both empty, so the window gets the data it is tuned with.

GarvaToClipboardTarget is a stub. The clipboard window is never shown, so its setters do nothing, and canCopy and canPaste both return false. ClipboardWindowTuning probably takes two lists from this target: first the copied audio clips, then the selected ones. A Boolean is the wrong type for either slot, so the target cannot be handed over as it is. I keep the names canCopy and canPaste, since callers elsewhere likely use them. Each now returns a fresh, empty ArrayList<Any?>. I add KDoc saying which tuning list each one feeds, and I reword the class comment to say the target holds no copied or selected clips.

I return a new ArrayList on every call rather than a shared empty list. That way a caller that mutates the result cannot change what later calls return. Renaming the functions to match their meaning is tempting, but it would ripple into other callers, so the doc comments carry that meaning instead. I still need to check every call site of canCopy and canPaste. None should still treat the result as a Boolean, for example in an if. A test should check that both functions return empty lists and that two calls do not return the same instance.